When an inbox read-status update gets back an error response, two things go wrong. If the error body can't be parsed (malformed JSON, a bad number, an index out of range), the caller's callback never hears back, so the app just waits. And when some IDs fail, the error log names only the failed mark-as-unread IDs and never the failed mark-as-read ones. Callers should always get a result, and the log should list every failed ID.

In the error branch of ResponseCallback, the request is cast to InboxReadStatusRequest and the response is parsed as a JSON error object. The parsing is wrapped in a try that catches JSONException, NumberFormatException and IndexOutOfBoundsException. Each catch only calls printStackTrace, and a comment there even admits the callback is then never notified. That leaves the caller hanging, which is bad for a completion-style API. The fix is to have each catch report failure as well. I reach the callback with a safe cast to InboxReadStatusCallback rather than reusing readStatusCallback, because that variable is probably only defined inside the try and isn't in scope in the catch blocks. If the cast doesn't match, nothing is called, just as today. I also update the comment to match.

Separately, when some IDs remain after trimming, the log message builds failedIds from unReadIds alone, so failed read IDs are left out. Joining readIds and unReadIds fixes that. The resend through updater.sendReadStatus stays as it is. A test should feed malformed error JSON and assert onFailure is called exactly once. A second test should check that a partial failure covering both read and unread IDs logs all of them.